The contract, booking and request-parameter classes name their JSON keys with three different annotations. Contract uses an unclearly named `c_2` from `t7`. BookInfo uses another `c_2` from `m8`. The create-parameter builders use `json.ParamName`. Nobody reading these classes can tell what these annotations are or which serializer honours them, and two same-named types from different packages invite mistakes. I want every one of these models to declare its wire keys with the standard Gson annotation. The key strings, field types and parcel behaviour must not change, so the server contract stays the same.

Right now Contract tags almost every public field with `@c_2("...")` imported from `t7`, using snake_case keys such as `order_no`, `negotiation_status`, `expire_time_unix` and `support_pay`. The class comment says that `latestPayOrderDespoit` and `revoke` have no key, yet both still travel in the parcel. BookInfo does the same with a `c_2` from `m8`. The two create-param builders use `json.ParamName`, sometimes as `@ParamName(value = "x")` and sometimes as `@ParamName("old_id")`. So one concept, "this field maps to this JSON key", is spelled three ways across closely related beans.

The trouble is readability and coupling. The name `c_2` says nothing, and two different `c_2` types in different packages make it easy to import the wrong one. A field tagged with an annotation the active serializer ignores would silently fall back to its Java name, and `orderNo` would then never match `order_no`. Gson's `SerializedName` is probably what these annotations mean already. Naming it directly makes the intent obvious and removes the dependency on those unclear packages.

I'll change the annotation across the whole family together, not just in Contract. Contract nests `ContractCheckout`, `ContractPay`, `ContractResponse`, `User` and `UserShare`, and BookInfo and the param builders share the same vocabulary. Leaving some on `c_2` would keep the confusion alive. In Contract the change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each `@c_2("key")` as `@SerializedName("key")` with the identical string. I'll also update the class comment so it names the new annotation. I won't touch field declarations, types, the Chinese comments, the `FormatHelper` import, or the parcel read/write order.

There are edge cases to check. `latestPayOrderDespoit` stays without an annotation, so under Gson it maps by its Java name. That is already how an unannotated field behaves, so I'll leave it as is and not invent a key. The parameter builders' `value = "x"` form is equivalent to the positional form, so either spelling is fine there. Type quirks stay untouched: `rentPrice` is a String in Contract but an int or double elsewhere, and `earnestMoney` is an int in the earnest builder but a double in the lease builder. Changing them is out of scope and would alter parsing.

Other code needs a look too. Whatever turns the param builders into request fields probably reflects on `ParamName` today. It has to read `SerializedName` now, or those builders would start sending Java field names. The Gson dependency must also be present in the module, and every other class still importing `t7.c_2` or `m8.c_2` should move over at the same time. Once nothing references them, those annotation types may become unused.

For tests, I'd deserialize a representative snake_case JSON payload into Contract and BookInfo. The test should assert that scalar fields, booleans, `expireTimeUnix`, and nested objects like `checkout` and `latestPayOrder` are populated. I'd also check that a Contract survives a Parcel round trip with `latestPayOrderDespoit` intact. For the builders, a test should confirm that the generated request map uses keys like `object_uid`, `book_id` and `identity_card_type`, and leaves unannotated fields such as `city` and `remark` under their plain names.